OverlayPromptSection builds its layout modifiers on a project-local Modifier2 type, starting from Modifier2.EMPTY. Sibling components in app.messaging, such as ThreadActionRowComponent, LifeEventComponent and CanvasSectionBuilder, are moving to androidx.compose.ui.Modifier, so this file now uses a different modifier type from its neighbours. I want it to declare and seed its modifiers with the Compose Modifier type instead. The rendered result must not change: the same 100f scaled margin, the same 100f and 70f sizes, the 35dp corner radius, and the same behaviour when showPrompt is false.

At present OverlayPromptSection's render logic holds every modifier except the inline 70f one in a Modifier2 local. It starts chains from Modifier2.EMPTY and feeds them through helpers: UiFactory.applyScaledMargin at 100f, ModifierFactory2.withSize at 100f and 70f, ModifierFactory2.withSpacing4, and ButtonHelper.build together with SpacingFactory.applyBackground for the gradient background. Nothing about the logic is wrong. The need is to match the rest of the package, which is switching to androidx.compose.ui.Modifier, so this file does not keep a type that is on its way out.

The change itself is mechanical. I import androidx.compose.ui.Modifier and change the locals modifier, promptModifier and backgroundModifier to the Modifier type. Every place that started from Modifier2.EMPTY now starts from Modifier.Companion, which is the standard empty modifier in Compose and is what the sibling files use as their seed. I keep the helper calls exactly as they are, with the same arguments: 100f, 70f, the 35dp radius run through DimensionConverter.toPixels, and the 1/2.1 ratio spacing. I am not rewriting these into chained Compose extension calls. That would mean checking each helper's behaviour and would widen the change. The sibling files stop at the type swap and leave the helpers alone, and I do the same.

This only compiles if the helpers (UiFactory, ModifierFactory2, SpacingFactory, ButtonHelper) now accept and return the Compose Modifier type. That is probably part of the same wider change, but I still need to check their signatures, and whatever consumes these modifiers, before relying on it. One oddity in the sibling files needs a look. There, Modifier.Companion is assigned to locals typed ColorToken2 and EmptyModifier, which suggests those types are related to Modifier somehow. My file uses no such locals, so it should not be affected.

A test should check that the component renders the same as before. With showPrompt false, only the scaled margin should be applied. With showPrompt true, the prompt should keep its size, spacing, gradient background and the centered TimestampText at size 70f.